The app saves its usernames, last id, settings and per-user statistics by spelling out the full path of its private data folder. That path assumes a single user and a fixed install location. On secondary users, work profiles, adopted storage or under Robolectric, the real data directory lives somewhere else. There, reads quietly fail and writes may fail too. Every save and load should use the app's actual data directory wherever it is installed.

Right now ProfileActivity reads appusernames.txt and userN.txt, rewrites appusernames.txt in saveAllNameProfiles, and deletes userN.txt when a profile is removed. Every one of those calls passes a string literal that starts with the package's /data/data path. MainActivity, SettingsActivity and the Game*Activity classes do the same for appsettings.txt, applastid.txt and the statistics files. Exceptions are caught, so a wrong path never crashes anything. The data just isn't there, or isn't saved. The fix is to build every path from getApplicationInfo().dataDir plus the same file name, with the userId formatting unchanged. Using Context.getFilesDir() or openFileInput would move the files into a "files" subfolder and orphan data that installs already have, so dataDir keeps the exact layout. Nothing here caches a path, so every activity method resolves it itself.

This has to be done in all the activities together. If only some move, a profile written by a game would no longer match what ProfileActivity reads. The test base currently hardcodes DATA and clears that folder by hand. It should take the directory from RuntimeEnvironment.getApplication().getApplicationInfo().dataDir instead, and I'll probably rely on Robolectric giving each test a fresh directory. Tests should check that creating a profile, playing, and then reloading round-trips usernames, settings and statistics through that directory. They should also check that deleting a profile removes its userN.txt there.